The common card view holder, and the other dynamic card holders beside it, resolve colours and drawables, log analytics and open deeplinks through a `context` accessor. The `DynamicCardViewHolder` base class already keeps the context each holder is built with as `mContext`. Having two ways to reach a context makes it unclear which one a card uses, and the base class's own helpers use `mContext`. Every holder should use that one stored context for theming, click analytics and deeplink navigation. Fallback colours, placeholders and click behaviour must stay as they are.

Today `CommonCardViewHolder` reaches for `context` in two places. The first is its click handler, which works through the passed `holder` and calls `Analytics.logCardClick` inside `holder.apply` and `DeeplinkNavigator.openDeeplink` with `holder.context`. The second is its bind code, which resolves the fallback text colours (`colorPrimaryText`, `colorSecondaryText`), the white background fallback and the `ic_image` and `ic_chevron_right_black` placeholders. The holder's constructor already passes `mContext` to `DynamicCardViewHolder`, which exposes it as a `val`. So the class has two ways to get a context, and nothing guarantees they are the same object.

I want every holder to use `mContext`. That means replacing each `context` with `mContext`, and `holder.context` with `holder.mContext`. I considered `itemView.context`, since it is always at hand in a view holder. But the base class's own helpers, including the new `bindCta`, already open deeplinks with `mContext`, and I want one source of truth across all the card holders. `PurchaseCourseViewHolder`, `FeedbackCardHolder`, `WebViewCardViewHolder`, `WebViewCardViewHolder2`, `ShareTextViewHolder` and `GamesViewHolder` get the same substitution. Some of those files have other renames alongside this one, which need to be kept consistent. Any remaining holders probably still need a look for leftover `context` uses.

There are a few edge cases. Inside `holder.apply`, a plain `mContext` resolves to the holder's property, so the analytics call gets the same context as the deeplink call. The fallbacks must stay exactly as they are. A missing or invalid model colour still falls back to the theme colours, and the background still falls back to white. The arrow icon is still shown only when `cta.icon` is non-blank, and a blank description still hides the description. A null `cta.deeplink` still does nothing on click. If `mContext` and the view's context ever differ in theme, the resolved colours follow the context the adapter passed in. That is the intent, but it is worth keeping in mind.

A test should bind a model with no colours and check that heading, description and background get the primary text, secondary text and white colours resolved from the supplied context. It should also tap the card and verify that the analytics log and the deeplink navigation both receive that same context. Finally, it should check that a model without a CTA deeplink causes no navigation.